Some callers read JSON with Jackson rather than Moshi, but our shared serialization setup only hands out a configured Moshi. Each such caller would have to build its own Jackson mapper, and a plain one may not handle Kotlin classes. We want one shared, Kotlin-aware Jackson mapper available from the same place.

Today SerializationModule only builds Moshi instances. It adds EnumJsonAdapter and JavaMPrefixNamingAdapterFactory to a builder and returns the result. Callers that use Jackson get nothing from it. A bare ObjectMapper also probably cannot build Kotlin data classes through their constructors, because it does not know about Kotlin parameter names or defaults. That is the gap I want closed in one spot, not in every caller.

The smallest fit is a sibling function on the same object that returns an ObjectMapper from jacksonObjectMapper(), which registers the Kotlin module. I am not going to bolt the Moshi adapter factories onto Jackson. They are Moshi-specific, so Jackson output may name fields differently from Moshi output. Callers mixing both should be checked for that. The build needs the jackson-module-kotlin dependency, which still needs a look. A small test should pin that the returned mapper reads a Kotlin data class with a default parameter when the field is absent.